The stories category screen and its tabbed host activity are hard to read because names say the wrong thing. A category id is called "position" in the fragment's request method and setup, while a real list index in the click handler is called "i". The params JSON is called "tag", and the activity uses names like "searchbeen" and "Jarray" for the category list. This makes it easy to confuse a category id with an adapter index when changing paging or click handling. Names should match what the values mean, and behaviour, request parameters and extras should stay exactly as they are.

The fragment's factory, getiniturl, takes a string named s and stores it in the arguments bundle under the key "position". onActivityCreated reads that key back into a local also called position, and both onRefresh and onLoadMore pass it to initViews(String position). There it is sent to the server as "cid". So the value is a category id throughout. The one real position in the class, the adapter index in onItemClick, is called i. It is used both as the "position" intent extra and to index dataList for book_id. The request JSON goes into a variable named tag, which suggests a request tag rather than the payload.

The cause is just naming, and the cost is confusion. A reader sees position next to pageNum and an item index in the same class and could easily pass the wrong one. I want categoryId for the id, position for the click index, fragment instead of searchFragment (nothing here searches), and paramsJson for the generated JSON. The host activity's initDatas has the same problem. Its parameter position is the "cid", and the parse loop uses Jarray, obj and searchbeen for the category array, its elements and the resulting list. Those become categoryArray, element and categories.

The obvious next step would be to rename the bundle key "position" to something like "cid" as well. I am not doing that. The key is a string contract: its write in getiniturl and its read in onActivityCreated have to change together, and other places may read or write it too, which still needs a look. The "position" extra sent to NewBookInfoActivity must stay as it is, because that activity probably reads it by that name. Keeping every string key, URL and parameter name unchanged means the behaviour is the same.

One trap is shadowing. The activity already compares each category's getCat() against a field called categoryId to choose selectedIndex. If I named initDatas's parameter categoryId, any code in that method that means the field would quietly read the parameter instead. So in the activity the parameter becomes cid, which matches the request key. In the fragment, categoryId is a local in onActivityCreated that the anonymous refresh listener captures. It is assigned once, so it is still effectively final. The onItemClick parameter named position does not collide with anything in that scope. Every use of i, tag, s and the old list names has to be renamed, or the code will not compile.

Since nothing should change at runtime, a check should confirm that the request still sends "cid", "page_num" and "page_size" with the same values, both on refresh and on load-more. Tapping a book should still pass the tapped index as "position", the full list as "bean" and that item's book_id as "bookId". In the activity, the tab whose cat matches the incoming category id should still be selected, with index 0 kept when no category matches.